The "AdData" debug hit in DebugHitReportService still goes through the old HitProperty reporter, while ad hits elsewhere in the SDK are moving to the mid-layer hit reporter. This debug report should go through the same reporter, so every AdData hit arrives via one channel.

In DebugHitReportService, the debugReqEnv report builds an "AdData" hit through HitProperty.hit. It puts ad_action, plus an extend1 string holding the ad type, the coef ecpm and the isCache flag, and it also carries cache info. The surrounding work moves AdData reporting in the loaders, the splash and banner bases and the video tasks to MidHitProperty in com.meltezo.adv2.mid.hit. If this one call stays on the old class, the debug events would probably be split off from the rest.

MidHitProperty.hit appears to take the same chained put and send calls as the old class, so I only swap the import and the call site. The field names and values stay as they are. Other HitProperty callers and any leftover imports of the old class still need a look. A test should check that the debugReqEnv hit still carries the same ad_action and extend1 content after the switch.